The home page fragment and several sibling classes are cluttered with explicit casts on elements pulled from bean lists. Examples are the casts to WShopNameListBean on getAdvertisementProduct() items, which force imports that exist only for the casts. This makes the ad-slot logic hard to read and hides the real element types. Clean these call sites so they read from the typed lists directly, with no change in which ad header is shown.

In Home_PageFragment_2, the loop over mainBean.getAdvertisementProduct() casts each element to WShopNameListBean up to three times. It does this once each before calling getAdvertisementA(), getAdvertisementB() and getAdvertisementC() to pick adHeader1, adHeader2 or adHeader3. The casts look like leftovers from a time when the accessor returned a raw list. Other code in this change now relies on the list being typed: AdProductHeader.showUi assigns the element straight to a WShopNameListBean variable with no cast. So I can drop the casts here and remove the now-unused WShopNameListBean import. I should confirm that getAdvertisementProduct() is declared with that element type, because otherwise removing the casts won't compile.

The same cleanup applies elsewhere. The product image and model lists lose their casts to WProductIMageListBean and WProductModeListBean. The advertisements list in TOPAutoPlayViewpage2 loses its WImageyListBean cast and its Serializable cast in putSerializable, which assumes the bean type is Serializable. ShopCar_HandListViewAdapter drops redundant HandChildViewHolder casts on a holder that is presumably already that type. Behaviour should not change. The null check, the size guard and the A-then-B-then-C precedence stay where they are. A test should confirm that an advertisement entry with only B set still drives adHeader2 with slot 1, and that an entry with A set wins over B and C.